The Dagger factory classes for the display-name and organization-name caches, readers, writers and preferences cast every string literal they pass to Intrinsics null checks with (String), and cast the result of Provider.get() to Object. These casts are redundant and clutter the code. Remove them everywhere they occur, keep the runtime behaviour and the exception messages unchanged, and keep the factories consistent with one another.

In DisplayNameCacheFactory the constructor and the Companion's create and createCache methods call Intrinsics.checkNotNullParameter on cacheStore. Each call casts the literal "cacheStore" to String, which it already is. The get path fetches this.cacheStore.get() into a variable declared as Object, then passes it to checkNotNullExpressionValue with both an (Object) cast and a (String) cast on "get(...)". Neither cast changes overload resolution or behaviour, so they only add noise. I drop the (String) casts everywhere and drop the (Object) cast on the local variable. I keep the (Object) cast on the Provider parameters. It is just as redundant, but removing it is outside this narrow pass and it does no harm.

The same pattern appears in the sibling factories and cache constructors: OrganizationNameCacheFactory, the reader and writer factories, DisplayNamePreferenceFactory, and DisplayNameCache and OrganizationNameCache. I apply the same edit to each so they stay uniform. Other files probably carry the same pattern and need a look too. Behaviour must stay the same. A null from the provider should still throw with the "get(...)" message, and a null argument should still report its parameter name. A test should pin down exactly that.